The transaction list adapter has poor local names that make it harder to read than it should be. The search filter loop calls each transaction `rq`, which reads like "request" and is misleading in a transaction list. The two date formatters in the bind method are named `d` and `s`, which say nothing about which one parses and which one formats. The view holder creation also stores its result in a throwaway variable before returning it. The adapter should read clearly, matching the cleanup going on in the sibling request adapter, and nothing visible to users should change.

Right now the filter walks `fullList` with a loop variable `rq`. For each item it checks amount, mobile number, provider name, status, request id and transaction id in turn, each compared case-insensitively against `charText` using `Locale.getDefault()`. The `else if` chain adds the item on the first match only. In `onBindViewHolder`, `d` parses the stored time with the pattern yyyy-MM-dd'T'HH:mm:ss and `s` renders it as "EE dd MMMM yyyy HH:mm:ss" behind a "Time : " prefix. `onCreateViewHolder` inflates `list_transaction`, assigns the new `TransactionViewHolder` to `vh`, and returns it.

Nothing here is broken. The problem is readability. `rq` is probably a leftover from the request adapter this class resembles, and it makes a reader wonder whether the loop holds requests. `d` and `s` force a reader to trace their use to tell input from output. I'm renaming them to `transaction`, `inputFormat` and `outputFormat`, and returning the new holder directly. The request adapter is getting the same formatter renames and the same direct return, so the two stay parallel.

I'm considering merging the six branches into one condition with `||`, or pulling the shared format objects into fields. Both would change structure, and the comment above the loop documents the first-match-wins behaviour that the chain spells out. A cached `SimpleDateFormat` would also raise questions about sharing an instance. The aim is to make names honest without touching behaviour, so I'm leaving the logic, patterns, locale handling and messages exactly as they are. The comment noting that neither format gets a locale or zone stays accurate, because the constructors are unchanged. Deciding whether that default is what we want is a separate matter, not this rename's.

Since it's purely a rename, the edge cases are the existing ones: a time that fails to parse, the branch that shows raw text, and a transaction that matches several fields. All of these should behave identically afterwards. I need to make sure every `rq` occurrence inside the loop is replaced, because a missed one would fail to compile rather than misbehave quietly. I also need to check that `transaction` doesn't shadow a field in this class. A test should pin down that filtering still returns each matching transaction once, in `fullList` order, and that a well-formed time still renders through the output pattern with the "Time : " prefix.